Calling start on the shared CountDownUtil while a countdown is still running leaves the earlier countdown going, so its ticks keep reaching the listener alongside the new one. A fresh start should stop any running countdown first, so that the listener only hears the newest countdown.

CountDownUtil is a single shared instance. When start gets a non-null listener, it resets isFinished, builds a new countdown with RxUtil.countDown(time) and a new observer, and stores them over the old fields. Nothing stops the previous subscription, though. Its observer keeps receiving ticks and forwarding them, and the old countdown can also finish on its own. So a second start within a few seconds of a first one mixes the two sequences. The class comment already says each start "replaces" the stored countdown, but in practice the old one is only overwritten. It is never cancelled.

The smallest fix is for start to call the existing cancel() before building anything new, inside the null-listener guard. That way a null listener still does nothing and leaves a running countdown alone. This reuses the disposal logic that cancel already has, so start does not need its own. I'll update the class comment and the inline comment to match.

The test starts a 5-second countdown, advances one second, then starts a 1-second one and advances well past the end. The expected output is exactly "[start5, 5, 4, start1, 1, 0, done]", with no late ticks from the first countdown and a single done.